The install action in SetupAction checks its context argument for null through `G3.k_2.e`, a helper whose name says nothing about its purpose. Other classes use the same helper for the same job. The null checks should read plainly as parameter non-null checks across the codebase so the code is easier to follow.

In SetupAction's install branch, the code starts only when `state.getValue()` is null. It then casts `primary` to a Context and passes it to `G3.k_2.e(context, "context")` before reading `Build.VERSION.SDK_INT`. I take that call to be a non-null parameter check that names the argument, but `G3.k_2.e` does not say so. The same pattern appears in many lambdas, such as PhonePressFunction, CardRowLambda and the Dpad key handlers. Some of those also use `G3.k_2.a` as an equality test.

I will call `Intrinsics.checkNotNullParameter` with the same argument and the same name string, and add the `kotlin.jvm.internal.Intrinsics` import. The check stays in the same place, so the action's behavior should not change, assuming the helper's semantics match. That assumption probably deserves a quick look at `G3.k_2`. A test should confirm that a null context still fails with "context" named, and that a valid context runs the install path unchanged.